The product order comment screen looks up its layout, views and drawables by raw integer resource IDs. Those numbers only mean something for one particular build of the resources. Any change to layouts or drawables can silently point them at the wrong view or image, or at nothing at all. That breaks the rating stars, the anonymous toggle, the submit button, or the whole screen. Several other screens have the same problem. The screen should resolve every resource by name, so it keeps working after resources change. Behaviour stays exactly as it is today.

Right now `ProductOrderCommentActivity` is full of bare numbers. `onCreate` calls `setContentView(2130903084)`, and `initMediaPlayer` finds its views with values like `2131362028` and `2131362046`. `onClick` switches on the same literals. The star buttons and the anonymous button get their backgrounds and compound drawables from values such as `2130837733` or `2130837634`. The code compiles, but nothing ties these numbers to the resources they mean. Once the resource table is regenerated with different numbering, `findViewById` can return null or a view of the wrong type, and the casts to `TextView`, `EditText` or `ImageButton` fail at runtime.

The fix is to use the generated `R` class of `com.sellalio.app.special007` everywhere, so the IDs are assigned by the build. That means importing `com.sellalio.app.special007.R` and replacing each literal with its symbolic name. For example, `R.layout.activity_product_order_comment`, `R.id.et_comment`, `R.id.btn_submit` and `R.drawable.img_pinglun_a_f`. I could instead define local constants that hold the current numbers, but that only renames the problem. The numbers would still drift away from the real resources.

The risky part is the mapping itself. Each number has to become exactly the name it stands for in the current resource table, and I need to check that against `R` rather than guess. The star logic depends on it. In each row the tapped star gets its highlighted `_f` drawable and the other two get their plain drawables. Star one uses `img_pinglun_a_f`/`img_pinglun_a`, star two uses `img_pinglun_b_f`/`img_pinglun_b`, and star three uses `img_pinglun_c_f`/`img_pinglun_c`. The product row and the service row must stay symmetric, with `btn_service_comment_*` driving `productRating` and `btn_service_ql_*` driving `serviceRating`. The anonymous toggle has to keep `ic_radio_f` for on and `ic_radio` for off. Swapping any of these pairs would compile fine and just show the wrong state. Some names, like `btn_anonymuous`, are spelled oddly, but I have to use the name the layout actually declares.

There is a second edge case. `onClick` uses these IDs as `case` labels, and that only compiles if the `R.id` fields are compile-time constants. That holds in an application module, but not in a library module, where the fields are not final. This is probably an application module. If the build rejects the switch, I would have to rewrite it as an if/else chain.

The same cleanup applies across the other screens and adapters that still use literals. `QianggouActivity` and its tab listeners should use `bg_daohang` and `bg_daohang_pre`. `QiandaoActivity`, `ProductsListActivity`, `ImageGridAdapter`, `BucketAdapter` and `ShopListAdapter` need the same treatment. The framework value in the image grid should become `android.R.color.transparent` rather than an app resource. Each file that lacks it needs the `R` import. I should also search the rest of the project for remaining large integer literals passed to resource APIs.

A test should open the comment screen through its intent with `orderId`, `title` and `sevenName` extras and check the following. The title and seller name appear in their views. Tapping each star sets the matching rating and leaves exactly one highlighted drawable in that row. Tapping the anonymous button twice returns the flag to 0 and restores `ic_radio`. Submit still builds a `CommentWriteRequest` once and reuses it on later submits.